On the special page, tapping a special-edition row in the list under the header does nothing. Tapping it should open that edition's page, the same way a tap in the compilation list does, so readers can get from the special page into an edition.

The fragment adds headerView to listView before the adapter is set, because ListView rejects headers added later. It never gives the list an item-click listener, so rows show but taps on them are ignored. The story-type grid in the header already starts an activity with an extra. The compilation list opens SpecialEditionActivity_ with EXTRA_SPECIAL_EDITION, so the new listener should launch the same intent and pass the tapped SpecialEdition as that extra. I'll register it next to addHeaderView, inside the same null check.

Positions include the header row. So I'll read the item through parent.getAdapter(), which is probably the header-wrapping adapter, and not through my own adapter with an index I work out myself. The header row should come back as null, and a null check skips it. The test should tap position 1 and check two things: the next started activity is SpecialEditionActivity_, and its parcelable extra has the expected title, "Stories for a rainy night".